The reminder test on ReminderDisplay.do checks only one reminder per work order. Requests can carry several reminders, and nothing confirms that adding a second one works or that both stay linked to the request. The test should cover that case.

The test today posts one reminder to /ReminderDisplay.do with "submit" set to "Add". It checks that the TaskTable row for that text is "Open", and that WorkOrderToTaskTable maps it to the request id. A request with two reminders is never tried. A second Add could fail, could overwrite the first row, or could leave a row with no link to the work order. The test would not notice any of these.

I want to post two reminders in a loop, the unique text and the same text plus " again", and check that each one is "Open". Then, instead of checking which work order one reminder points to, I count the joined rows where WORKORDERID equals the id and expect 2L. That catches a lost row or a lost link for either reminder. The 2L assumes count(*) comes back as a Long, which I still need to check against the driver. Because Db.unique makes the text unique, the "again" text does not collide with other tests, and the request was just created, so no other reminders belong to it. No production code needs to change.